Several bridge helper classes call the JSON conversion utility through its full package path, com.ximalaya.android.platform.thirdParty.JsonMapConverter, every time it is used. This happens in PlayerHelper, GuessLikeAlbumApi and DownloadBridgeHelper. The repeated long names make already dense conversion lines hard to read and differ from how every other dependency is referenced. The goal is to refer to the converter by its simple name in these helpers, with no change in behavior.

In PlayerHelper, the methods readableMapToObject, toWritableMap and tracksToWritableArray each call convertMapToJson, convertJsonToMap or convertJsonToArray through the fully qualified class name. Every other class these helpers use, such as Gson, CommonRequest and Track, comes in through an import. Nothing forces the long form here, so it is probably just how the calls were written. The fix is to import com.ximalaya.android.platform.thirdParty.JsonMapConverter and shorten the calls. I could instead wrap the converter in a local helper method, but that adds an indirection for no gain. A plain import is the least invasive option.

The same pattern appears in GuessLikeAlbumApi's toWritableMap and toWritableArray, and in DownloadBridgeHelper's toReactArray, so I'll fix those in the same pass. In DownloadBridgeHelper I can also drop the redundant DownloadBridgeHelper. qualifier on getGson(), because the call sits inside that class. Before importing, I need to check that no other class named JsonMapConverter is already imported or declared in these packages, since a clash would break the simple name. The try/catch around JSONException and the Gson serialization steps stay as they are. Behavior is unchanged, so the main check is that everything compiles. Existing conversion tests, or a quick round trip of a Track list through tracksToWritableArray, should still produce the same output.